Several places in the app use bare literal values where the Android framework provides named constants. Examples are the "_data" cursor column in the chat picture fallback, toast durations of 0, colour 0, and notification defaults of -1. This makes the code harder to read and check. Each should use the matching framework constant, with no change in behaviour.

In ChatActivity, when image compression fails, the code shows a toast and queries the content resolver for the picked URI. It then looks up the file path with getColumnIndex("_data"). That string is the value of MediaStore.Images.Media.DATA, so switching to the constant leaves the query result unchanged and states plainly which column is meant. I also reword the nearby comment so it names the DATA column rather than the raw string. The rest of the fallback stays as it is: the cursor null check, moveToFirst, and the toast on a null or "null" path.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, with the Color import added. setDefaults(-1) becomes Notification.DEFAULT_ALL, with its import added. Each constant has the same value as the literal it replaces, so a test need only confirm the picture-path fallback still resolves the same path as before.